When a rider syncs an FG bike computer's time zone with the phone, the computer gets the phone's offset cut down to whole hours, and daylight saving time is ignored. Riders in half-hour zones such as India (UTC+5:30), or riders on summer time, see the wrong clock. The synced zone should match the phone's actual current offset, fractions included.

In the confirm handler of the sync-timezone dialog, the code takes TimeZone.getDefault().rawOffset and converts it with TimeUnit.MILLISECONDS.toHours. That has two faults. toHours truncates, so +5:30 becomes 5. rawOffset is the standard offset only, so during daylight saving the phone is an hour ahead of what gets sent. The setting is already a float (personalSettings.timeZone), so fractional hours can be stored. The fix is to call getOffset(System.currentTimeMillis()), which includes DST for the current moment. I convert that to minutes and divide by 60f to keep the fraction. Whole-hour zones still come out as integral values, and negative zones divide cleanly.

A test should set the default zone to Asia/Kolkata, open the FG settings entry, and confirm the dialog. It should then assert that the time zone is exactly 5.5. The test must restore the original default zone afterwards.